Points-mall tests stop too early. The coupon exchange test only checks that "积分兑换满20减3元" shows up in the exchange-record list. It never taps the row, so nothing checks that a points order opens its own order page. Nothing covers a member card bought with points either. That card should also appear among the exchange records, and its row should open an order page that shows the 100 points it cost and "积分支付" as the payment method. Without these checks, a wrong page or missing points detail would go unnoticed.

Right now the coupon exchange test builds IntegralOrderListActivity from the intent the success page starts. It then waits until the recycler's visible texts contain "积分兑换满20减3元" and stops there. The member-card test, aMemberCardOfThePointsMallPaidWithPointsMakesMePlatinum, works through the mall. It opens the card tab and waits for "立即支付100积分". It taps pay, confirms the "确认兑换" dialog, and waits for VipCadSuccessActivity to be started. Then it asserts that the profile's customerVipType is "2". Neither test goes past the list or the success page. Whether a record row opens the right kind of order page is not checked.

I want both paths to end on the order page. A points order should open VipOrderDetailActivity and not a goods order's page. I'll note in the coupon test that the row opens the points order's page (orderType 12). I want to state that intent in the test, and I'll check the type value against the list code. For the card, the job is "Job 44". The card paid with points appears in the records, and tapping it shows "消耗:  100积分" with "支付方式: 积分支付" in tvWay.

Both tests share two parts, so I'll pull them into helpers instead of copying them. First, the card purchase flow becomes a private static cardPaidWithPoints() that returns the intent VipCadSuccessActivity was started with. The platinum test calls it and keeps its profile assertion. The new test builds the success page from that intent, taps "查看订单", and follows the started IntegralOrderListActivity. Second, openRecord(records, name) waits for the row, taps it with LoopbackShop.tap, and builds VipOrderDetailActivity from the intent the list starts.

One edge case is timing. The list is probably loaded inside a SmartRefreshLayout (R.id.smartRefresh), and it may still be in a refresh state after the row's text appears. A tap during that state could be swallowed or land on a row that moves. So openRecord waits for two things: the name is visible, and refresh.getState() is RefreshState.None. Only then does it tap. Waiting on the text alone is what the old code did. That was enough when nothing was tapped, but it isn't enough now.

On the order page, the points text may arrive after the page is set up, so I wait on the visible texts for "消耗:  100积分". The two spaces are part of the expected string and must match exactly. After that, I assert tvWay's text directly. The platinum test must keep passing unchanged through the helper. The card tab is the mall's first tab, and I'll put that assumption in the helper's comment. Each call starts with LoopbackShop.newCustomer(), so the card tests don't share state.

The tests should pin down several things. Tapping a points record starts VipOrderDetailActivity, for both a coupon and a member card. The card appears under its name "白金会员年卡". Its order page shows the cost in points and the points payment method. If the app doesn't already do this, the list's click handling or the detail page will need a look. Other test files, such as the express refund test, change alongside this one, but nothing here depends on them.